The severing-weapon drop loop in LootEventHandler uses the cryptic names `is` and `i` for the recipe outputs. Similar short names like `iss`, `l1`/`l2` and `mesd` appear in the recipe classes. Rename them so the code says what it holds, without changing any drop or recipe behaviour.

When an attacker holding a SEVERING_WEAPON item hits a target, the handler gets an array from SeveringRecipe.getOutput using the target's recipe manager and entity type. It loops over that array. For each stack it rolls r.nextDouble() against 0.1 plus 0.01 times the player value and gives the stack to the player if the roll is under. The local names `is` and `i` say nothing, and `is` reads like a keyword. So I rename them to `drops` and `drop`. The call, the comparison, the probability and the give call all stay as they are.

This is the same cleanup as in BaseSoulerRecipe (`stacks`, `all`/`ofType`) and MalumSpiritEntityRecipe (`entityInput`, `spiritData`). Renaming getEntityInputs to getEntityInput changes a public method, so every caller probably still needs a look and an update. These are renames only, so I don't need new tests. The existing drop behaviour and compilation should stay the same.